The campus test for the principal's in/out screen checks only the map tab. It never checks the staff roll call. When the principal opens the screen, it should list the school's staff who have not yet checked in. Each row shows the staff member's name and the principal's name. Without a test, a regression in that list would go unnoticed.

Right now CampusTest sets the location properties and opens InOutMainActivity as the principal, "13800000003". It then clicks right_tab and asserts on the Baidu map. The list shown on the default tab, in_list, is never checked. The I17 roll-call behaviour for staff therefore has no coverage. The parent-side case is probably tested elsewhere. The staff case, where the principal sees staff who are not yet in, is the gap.

I want the assertions to sit right after openInOut and before the tab click, while the list is still visible. The list fills in asynchronously, so I wait with AppHost.waitFor until the ListView has exactly one child, with a 10000 ms timeout. Then I compare the text1 values to 李老师 and the text2 values to 张园长, using the existing texts helper. I still need to confirm that the seed data for this principal's school has exactly one staff member who is not in. Otherwise the child count will not settle at 1.